The post-block helper in the block state data generator casts each post block to RotatedPillarBlock and its comment warns the cast can throw at runtime. The cast looks redundant and the warning misleads. The type check should happen at compile time, and the now-unused import should go.

Right now postBlock takes a DeferredBlock<PostBlock>, reads its registry path for the model name, and passes the block to axisBlock after an explicit cast to RotatedPillarBlock. The Javadoc says that cast throws if the block is not a RotatedPillarBlock. PostBlock is probably already a subclass of RotatedPillarBlock, which would make the cast a no-op. If so, the "throws" warning describes a failure that cannot happen, and the cast hides the fact that the compiler could check the type itself.

I'll pass block.get() straight to axisBlock, drop the RotatedPillarBlock import it no longer needs, and cut the sentence about the cast from the comment. The note about needing an existing block/<name> model stays. If PostBlock does not actually extend RotatedPillarBlock, this now fails at compile time, which is better than a data-gen crash. The generated blockstates should be identical, so rerunning data generation and checking that the output is unchanged is enough.